SpeechItemsContent, the per-item body of the items list, implements the opaque s6.g interface and exposes its work through a method called h. Code that expects a standard four-argument Kotlin function type cannot call it directly. It should be usable as a standard Function4 with an invoke entry point, matching the other composable content lambdas.

Right now SpeechItemsContent extends kotlin.jvm.internal.Lambda but implements s6.g, and its entry point is h(itemScopeArg, indexArg, composerArg, changedArg). The name s6.g says nothing, and the method name h does not match the invoke convention that callers of Kotlin function types expect. The sibling content classes (LanguageNavContent, QuizPagerScreen, MainNavContent) are moving from s6.g to kotlin.jvm.functions.Function4 in the same change. The two- and three-argument ones are moving to Function2 and Function3. So this class has to follow, or it stops fitting the same call sites.

The fix is to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the body as it is. It still casts to t.b_2, a Number index and h0.m_2. I won't keep a wrapper around s6.g. Anything that still calls .h on this class, or casts it to s6.g, probably needs a look. A test should invoke it through Function4 and check that the selected index highlights and that a click selects the item.